The user-center tool holders, both the horizontal and the vertical one, still cast the first entry of the advertisement list by hand before reading its id. The list element type should carry that information on its own. The manual casts and the now-unneeded import should go, leaving the ad setup easier to read and keeping the two holders consistent with each other.

Today, in `UserCenterHorizontalToolsHolder`, both the top and bottom ad branches read the id with `((AdvertisesmentListPOJO) areaBean.getAdvertisementList().get(0)).getId()`. `UserCenterVerticalToolsHolder` does the same through `pojo.getAdvertisementList()`. The explicit cast only makes sense if `getAdvertisementList()` hands back a raw or loosely typed list. If the bean's accessor is, or probably is being, declared as a list of `AdvertisesmentListPOJO`, the cast is redundant. I still need to confirm that declaration on `HomeCenterPOJO` and its nested area type, because the casts can only go if the element type is known at compile time.

I'll drop the cast in all four places and remove the `AdvertisesmentListPOJO` import from both holders, since nothing else in them references it. The ids then come straight from `getAdvertisementList().get(0).getId()`. Runtime behavior does not change: the same first element is read and the same `setData` calls are made with the same position types. The `get(0)` access stays behind the top and bottom flags, so empty-list handling is whatever it was before. The goal for verification is that both holders compile without the cast and still pass the first ad's id to each ad view.